The field on GeneralSettings that holds the shared UnitConverter is called `thresholds`. That name misleads anyone reading it. The object converts speed, temperature and pressure units, and it is passed well beyond the threshold screen, for example into the telemetry system at startup. Code like `widgetStore.thresholds` reads as if it returns threshold values, not a converter. We want the field named for what it is, and every use across the project updated to match, so that callers can tell at a glance what they are getting. Behaviour must not change.

GeneralSettings creates one UnitConverter in its constructor and stores it in a public field named `thresholds`. The methods applySpeedUnit, applyTemperatureUnit and applyPressureUnit switch on the stored preference ints. Each one pushes a unit code onto that converter, for example 2560, 2561 or 2562 for speed. The name matches one consumer, the threshold settings fragment. The same object is also handed to TelemetrySystem in AppActivity. So the name describes a single caller, not what the object does, and that is the whole problem.

I'm renaming the field to `unitConverter` and leaving its type and lifetime alone. One option would be a getter, or keeping the old field as an alias. But the field is already public and read directly. An alias would create two names for one shared instance, and that is exactly the confusion I want to remove. A plain rename keeps it as one object, built once in the constructor. Every apply* method still mutates that same instance, so readers such as the threshold items still see unit changes, because the converter is shared rather than copied.

Because the field is public, every reference outside this class has to move too. ThresholdSettingsFragment reads it through settingsStore, and AppActivity reads it through services.widgetStore. Other readers probably exist, so I'll search the whole project for `.thresholds` and check the build rather than trust my memory. No tests are strictly needed for a rename. A useful one would be this: after applySpeedUnit, applyTemperatureUnit and applyPressureUnit, the converter on the field reports the expected units for each preference value, including the default branches.